The offline AI engine download in AiFreshDetectView still resolves its target folder through the old app.prefs.AppPaths helper, while path handling is moving to a single storage-path class. The download should use the same model directory the rest of the app uses and deletes.

When the AI manager is in offline mode and no engine is loaded yet, AiFreshDetectView builds an EngineLoader with AppPaths.engineDir as the target and starts the download. Storage paths are moving from app.prefs.AppPaths to app.settings.StoragePaths across the project. ModelFetchListener's cleanup is moving to StoragePaths.modelDir. If this view keeps writing to a separate engine folder, downloads and cleanup could end up in different places. So I swap the import to app.settings.StoragePaths and pass StoragePaths.modelDir to the loader.

Some Kotlin files alias the new class as AppPaths to keep their changes small. In this Java file I import StoragePaths directly, since Java has no import aliases. The download callback, offline key and account lowercasing stay the same. I still need to check that StoragePaths.modelDir exists, has the trailing-separator form EngineLoader expects, and matches where loadEngine later looks for the model. A test should confirm that a fresh offline download lands in modelDir and is then found and loaded.